The login screen code, like several other screens, casts views to Button or TextView just to attach click listeners, and keeps imports that exist only for those casts. Lint flags these as redundant. The code should be cleaned up without changing behaviour.

In LoginActivity the login button and the forgot and sign-up links are each fetched with findViewById and cast to Button or TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. They only force the imports of android.widget.Button and TextView, and nothing else in this class seems to use those types. I'll drop the casts and then remove both imports. EditText is still used elsewhere, so it stays. PasswordView still needs its cast because the field is typed as PasswordView.

The same pattern appears in UsersAdapter and ActiveCallActivity, along with small redundancies there such as String.valueOf inside a concatenation and explicit boxing before String.format. I'll tidy those while I'm at it. Casts that are actually needed, for setText or typed fields, stay. This is behaviour-neutral. A quick check that each button or link still triggers onClick, and that the project compiles with no unused imports left, is enough.